The notification settings screen asks for the notification permission through a shared "merged actions" class whose name, `e_2`, says nothing about what it is. A second, unrelated class elsewhere in the project has the same name, so the KDoc references to "`e_2` case 6" are ambiguous and hard to follow. The class should get a descriptive name that is distinct from the other one, and every caller and doc comment should use it, with no change in behaviour.

Right now this content class imports `e_2` from `androidx.compose.animation.core`. In `requestNotificationPermission` it builds one with the activity, an `onResult` that sets `dialogVisible` on refusal, a lambda that sets `permissionRequested.element`, the `permissionLauncher`, and selector 6, then invokes it. The class KDoc and the docs on `ReceiveNotificationsToggle` and `requestNotificationPermission` all point readers to "`e_2` case 6". The same short name is also used for the handler class in the gestures package, so a reader cannot tell which one a comment means without checking the imports.

I'm going to rename the class itself and not wrap case 6 in a typed helper here. The helper `rememberPermissionRequest` already hides this call in one place, but the class is also constructed with other selectors from navigation, weather, onboarding and the full-view scaffold. A rename keeps every selector and every capture order exactly as it is, and the class's `invoke` casts its captures by index, so reordering arguments would risk a ClassCastException. The gestures class gets its own distinct name at the same time, and docs that say "gestures/e_2" need to change with it so that the two names stay apart.

Every import and every fully qualified reference has to move together, or the build breaks, and every KDoc mention has to move with them. There is nothing new to test in behaviour. The existing flow should still request the permission on toggle, and a denial should still show the settings dialog. If a test exists, it only needs its reference updated.